On the friend recommendation screen, starting a new suggestion search while an earlier request is still running can leave the load-more spinner stuck on screen and let the stale request still affect the list. A failed load-more also keeps the spinner visible. The spinner should always clear and only the latest search should count.

Today the function that fetches friend suggestions assigns a new call to callbackGetFriendSuggestion and enqueues it without touching the previous one. If the user types a new search while a call is in flight, both run, and the older one can still reach onFailure and reset isLoading or call showDataNotFound. The progressBarLoadMore spinner, shown while paging, is never hidden when a new search begins. Separately, a later failure path, the one that calls handleLoadFailure, sets progressBarLoadMore to VISIBLE where it clearly means GONE, so a failed page load leaves the spinner up.

I'll cancel the previous call before creating the new one and hide the spinner at that point, wrapped in try/catch like the other binding accesses. A cancelled Retrofit call invokes onFailure, so onFailure must return early when call.isCanceled, or it would wipe the state of the new search. I'm not adding that guard to onResponse, since cancellation normally comes through onFailure. I'll also change the VISIBLE after handleLoadFailure to GONE. A test should type two queries quickly and check that only the second result shows, with no spinner left over, and that a failed load-more hides the spinner.